A handful of getters in ServerSettingHandler use local variable names that do not match what they hold. share_title keeps the title string in a variable called share_image, which looks like a copy-paste leftover and invites confusion with the image getter nearby. contactDriverEnabled, estimatedTimeMethod and estimatedTaxiSpeed use vague or abbreviated names (bool, est_m, est_s). Each getter's locals should name the value it returns, so the code reads correctly and is easier to review. Behavior must not change.

Each of these static getters works the same way: it gets a JSONObject, reads one key inside a try/catch that prints the JSONException, and returns the local variable, which stays null on failure. share_title gets its object from localized_share and reads from it only when that result is non-null. The other three read from server_info. The logic is fine. The trouble is naming. share_title reads the "ttl" key into a variable called share_image. A reader scanning the file could easily think the method returns an image, or that it was copied from an image getter and never finished. The other three use bool, est_m and est_s, which say nothing about which setting they carry.

I plan to rename each local after its method: share_title, contactDriverEnabled, estimatedTimeMethod and estimatedTaxiSpeed. A local with the same name as its enclosing static method is legal in Java, because methods and variables live in separate namespaces, and for the three server_info getters it matches the JSON keys being read. I considered inlining the return inside the try block, but that would change the control flow around the null fallback. A pure rename keeps the change trivially reviewable. I will leave the odd indentation on the return lines as it is.

Callers are unaffected, since only locals change and all signatures, keys, defaults and exception handling stay the same. The main risk is a missed occurrence that still compiles, but each variable appears only in its declaration, its assignment and its return. Existing tests, if any cover these getters, should still pass. A useful check is that share_title returns the "ttl" value for a localized share and null when none exists.